In the continuous tracking service, the map that holds an attraction's wait-time notification items has a vague name that hides what it holds. It sits next to the map of reopen items. The name should say plainly that it is for wait-time items, so the lookup logic reads clearly.

When the service gets a park update, it filters the session's remaining notifiables down to the park in that update. It then sorts them by type into two maps keyed by attraction id. AttractionReopenNotify items go into reopenNotifyMap. AttractionWaitTimeNotify items go into remainingNotifiableMap. That name suggests the map holds every remaining notifiable, but it only holds the wait-time kind. Later, for each attraction, the lookup tries reopenNotifyMap first and falls back to the other map. The comments there describe the reopen-first order, so a reader has to cross-check which map holds what.

I am renaming the map to waitTimeNotifyMap so it matches reopenNotifyMap, and updating both places that use it: the insert in the type switch and the fallback lookup. This is a rename only. The filtering, the precedence and how items are handled stay the same, so no test needs to change. Any existing test of reopen-before-wait-time precedence should still pass.